The repository helpers build failure results through several different error mappers, so the same kind of failure can surface differently depending on the call. Registration failures should go through the one shared error path and accept a missing server message without crashing or showing an empty message.

Today emitRegisterFailed takes a non-null String, wraps it in a fresh Exception with no cause, and hands it to ErrorMapper.mapException. Sibling helpers use other mappers: exception.ErrorHandler.handleException in some places, web.WebErrors in others. I am moving all of them to the new errors.ErrorHandler.fromException. The register flow now calls emitRegisterFailed(it) from the doError callback, which probably supplies a nullable message, as emitQueryFailed's comment says. So msg becomes String?, matching emitPatchFailed.

I could keep String and write ?: "" at the call site. But fromThrowable treats empty the same as null, so that gains nothing and hides the null. Exception(null) is legal. For a null or empty message, fromThrowable returns a new Exception whose message is the type's simple name, with the original as its cause. I also update the doc comment to name the new function.

A test should pin down two cases. A non-empty msg should produce an Error whose throwable carries that exact message. Null and empty msg should produce a message of "Exception".